Closing a screen plays its exit animation through two differently named helpers on ActivityTransitions: applyExitTransition in some activities and exitTransition in others. Having two names for one behaviour confuses readers and callers. Screens should use one consistently named call, with unchanged behaviour and close animation.

In MultiUpdateRecordListActivity, the back image and a successful save both call finish() and then ActivityTransitions.applyExitTransition(this). When the checked data is null or empty, the save path shows a toast and keeps the activity open. Other activities make the same call after finish(), and some call exitTransition instead. FreshDetailActivity calls it after onBackPressed(). The cause is inconsistent naming rather than different behaviour, so I am settling on one short name, exit, and pointing every caller at it. I am not adding a third alias next to the two old names.

The order matters. The exit call must stay after finish() or onBackPressed() so that it still overrides the default close animation, and the "no records selected" branch must still skip both. ActivityTransitions itself probably needs the rename, and any remaining caller of either old name still needs a look. The manual check is that back and save on these screens still animate the same way.